Browsing screens misbehave when a pager throws a page's view away and makes it again. Home category pages and level-two goods tabs repeat goods after scrolling, the category and brand lists can show rows twice, and a brand's goods come back in an order that no longer matches its grey sort arrows. A first-level page that is shown first may load nothing until a pull-to-refresh. Answers that arrive after a view is gone can log errors. The level-two tab strip also seems to hear one page change twice. These should behave like a fresh view, and tests should hold them there.

DigitalFragment keeps `page` and `isLoadMore` as fields on the fragment, not on its view. When a pager detaches the page and attaches it again, `onCreateView` builds a new list, but paging carries on from the old values. The first load then fetches a later page and appends it, so goods repeat or pages get skipped. Its `setUserVisibleHint` loads only when `viewInitFlag` is set. A pager tells the first page it is visible before its view exists, so that page loads nothing until a later hint or a refresh. The callbacks for the goods list and the banner use `refreshLayout` and `artworkBanner` without checking them. An answer that lands after the view is destroyed probably throws in `onNext`, and ApiSubscriber likely logs that.

In DigitalFragment I reset `page` to 0 and `isLoadMore` to false in `onCreateView`. At the end of `onCreateView`, if `getUserVisibleHint()` is already true, I replay the hint. I guard the late callbacks with null checks and require a non-null data list before replacing the banner. I could also cancel the calls in `onDestroyView`, but these subscriptions go through RtHttp and I am not sure it can cancel them. The null checks are enough and keep the change small. The level-two goods fragment probably holds its paging state the same way and needs the same reset. The classify category list and the brand list probably add rows to their lists again on each view creation, which doubles them. They need the same look, and so does whatever holds the brand-index sort state. That fragment should come back in the default order with grey arrows, not a stale sort. The side bar's big letter must not be touched while the view is gone. The tab strip's page listener is probably registered twice, which is why `onPageSelected` fires twice.

Most of the work is the tests. I need a helper that recreates a view through the real fragment path: detach with `commitNow`, idle the main looper for a second, then attach again. It must wait until the new list is answered, not just until it is non-empty. The rows it holds are the old objects until the fresh answer comes in. So I keep the last row before the detach and wait until the final row is a different object. I also need a helper that scrolls a list to its end until a given count has loaded. I need an assertion that the ids have no repeats.

The seed has too few goods to page, so I add eight goods with ids from 950 under category 111. The test teardown removes anything with an id of 950 or more, so other tests see the plain seed. With those goods, the digital page should reach 15 goods and the phones tab 12. After each recreate, the goods ids must hold no repeats.

For the late-answer case, I hold the server's data lock while I switch tabs and detach the views. That makes the server answer only after both views are gone. I keep the dead views, wait until their lists are filled, idle a little longer, and compare the ApiSubscriber log count with its value before. For the first-shown page, I set the hint before adding the fragment. It must then show two menu rows and five goods for category 2. For categories and brands, a recreated view must still show 4 and 11 rows. Before the brand view goes, I drag the side bar to a letter near the bottom. For the brand index, I sort by sales, recreate the view, and expect ids 13 through 18 in order. For the tabs, I install a counting navigator on the MagicIndicator and expect exactly one `onPageSelected` call from one `setCurrentItem`.

The timing is a risk. Every wait depends on the looper and the stub server, so I use `waitFor` everywhere and never fixed sleeps, except for the idles that let a destroy pass.